The injected bridge script breaks whenever the app's name, id or version, or the device model or SIM operator name, contains a quote, backslash or line break. Those values get pasted between single quotes, so something like "Tom's Notes" ends the string early and the whole script fails to run on the page. Those values should reach JavaScript exactly as they are, whatever characters they hold, so the bridge loads reliably.

The static script builder writes properties onto `m` by appending raw values inside single quotes, for example `m.appName='` plus `config.appInfo.appName` plus `';`. Nothing escapes the values. An apostrophe in the app name ends the literal early. A newline makes the literal invalid JavaScript. Either way the rest of the bridge script, including the callback setup, never runs. The values most at risk come from config or from the device: app id, name, version, device model and operator name. The system type and engine version are fixed strings we control, so they are not at risk.

The code already depends on org.json, and `JSONObject.quote` produces a double-quoted string with quotes, backslashes and control characters escaped. A JSON string literal is also a valid JS string literal, so I can use that output directly and drop the hand-written single quotes. I wrap each value in `String.valueOf` so that a null field becomes the text "null" rather than something `quote` handles differently. The system version, device id and connection type keep their current form. They probably can't hold a quote, but that still needs a look.

A test should start the app with a config whose appName holds an apostrophe, double quotes and a newline. The script is built once in a static initializer, so the test has to load the class fresh after that start. It then cuts out the text between `m.appName=` and `;m.appVersion=` and parses it with `JSONTokener`. The parsed value must equal the original name exactly.